The effect classes use member names that say nothing true about their behaviour. The `sprites2` vector actually holds per-item paths. `getType` returns the layout to switch to after the effect. `isVisible` decides whether the underlying layout is still drawn. `isBlocking` decides whether the effect ends on its own once finished. Rename them to match what they do, so the effect hand-off code is readable and safe to change.

In PathEffect, `reset` rebuilds a HistoryList per sprite and stores it in the inherited `sprites2` vector, and the update loop reads those same lists back by index. `getType` plays sound 10 and returns 5. `isVisible` and `isBlocking` both return false. The base Effect defines the defaults: 0, true and true. From how the canvas calls them, these three methods probably mean "next layout", "keep painting the layout underneath" and "end when finished". The old names hide that. They also collide with Screen's `isVisible`, which concerns the toolbar. The same idea is split across fields too: Effect's `priority` and TransitionEffect's own `type` both carry a layout id.

I'm renaming across the whole hierarchy rather than adding comments, because an override only works while the names match. If Effect, PathEffect, TimerEffect, FlashEffect, TransitionEffect and WobbleEffect don't change together, a subclass silently falls back to the default. The canvas callers, and probably anything else that reads `priority` or `sprites2`, still need a look. Nothing in behaviour should change. A test should pin down that PathEffect still leads to layout 5 and doesn't show the layout underneath.